The community forum crashes or misbehaves in several everyday situations. Leaving a post or sale form, or the forum tab, before the server answers can bring the app down. Opening a forum from a comment notification does not open the comment panel, and an error reply gives no message. Sending a comment after the comments failed to load crashes. Rotating the screen with a comment or edit panel open crashes instead of restoring it. A post whose image list is empty breaks loading and editing. All of these should work without crashing and should be covered by tests.

Today the network callbacks in the community screens assume their fragment is still attached. If the user submits a post or sale form, or refreshes the forum tab, and the fragment is removed before the reply comes back, the callback still runs and calls getContext() or touches views. That probably causes the crash. For frgEditJualKomunitas I will return early from onResponse and onFailure when the fragment is no longer added, and do the same in the notification callback of frgKomentarKomunitas. The post form, the sale form and frgForum probably need the same guard, and I still need to check their callbacks. A guard is simpler than cancelling calls in onDestroyView, and it also covers a reply that arrives after the fragment has been detached.

The notification path has a timing bug, and the comment in actForumHome already admits it. onPostExecute runs right after enqueue, while listPost is still empty, so showKomentarFromNotif never finds the post. I will open the panel there only when listPost already has entries, and otherwise open it from onResponse once the posts have loaded. Retrofit also calls onResponse for error statuses. For the notification's detail request I will send any unsuccessful response to onFailure wrapped in an HttpException, so the user sees the same "post error" toast as for a network failure, rather than the code trying to parse an error body.

In frgKomentarKomunitas, adapterKomen is only created when the comments load. If that load fails, sending a comment reaches notifyItemInserted on null. At that point I will create the adapter over listKom and set it on the recycler. That way the new comment shows, and the notification and toast still follow.

Recreating the activity crashes because frgKomentarKomunitas, frgEditPostKomunitas and frgEditJualKomunitas only have constructors that take arguments. The FragmentManager needs a public no-argument constructor. I will add one to each and save their fields in onSaveInstanceState, then restore them in onCreate. That covers the ids, posisi, the texts, and the model, which is serializable. Moving everything to arguments bundles and factory methods would be cleaner, but it would mean changing every call site. Saving the fields works with the existing constructors.

Empty image arrays fail because the debug log calls array.getString(0), which throws on an empty array. Using optString(0) fixes that. The loop already uses optString, so nothing else in the parse changes. The create and edit replies may parse images the same way, and I still need to check them.

The tests should pin down each case. For the forms, I submit, remove the fragment at once, settle, and check that the post was stored. For the sale form, I point APIList.parentLink at a closed local port so the reply is a network failure, and check that the backend has 2 sales. For the forum tab, I point it at the backend's "down/" path, wait until the main looper has work queued, remove the fragment, and assert the activity is not finishing. For the notification, I build an intent with the adapterListNotif extras and assert one back-stack entry, the panel at posisi 2 with one comment, and then the error toast when the detail request fails. For the failed comment load, I send a comment and expect one item, one more notification and the success toast. For recreation, I use an ActivityController and recreate with the comment panel, the sale edit panel and the post edit panel open, checking the restored price and that the edit still saves. For empty image arrays, I use a small local proxy that rewrites "image":null to "image":[], then load, create and edit posts through it.